Every call site that gets an async service from AsyncServiceFactory.createAsyncService has to downcast the result to the service class it just passed in, such as EconomyTaxesAsyncService. Helpers like AppUtils.newHelperFor have the same problem. The factory should hand back the requested type, so the casts go away and a mismatched type is caught at compile time.

Right now createAsyncService takes a Class argument but returns an untyped result. In the economy taxes view, the minimum and maximum buttons wrap that result in an explicit cast to EconomyTaxesAsyncService before calling setTax(1) or setTax(2). The same pattern repeats wherever ObviRiaAsyncService, QuestsAsyncService, InventoryAsyncService and others are created. The casts are noise, and they hide the fact that the class literal already tells us the type. I plan to make the factory method generic over the class argument so it returns that type. Keeping the casts and only tidying them would leave the same redundancy at every caller.

Once the signature changes, every caller's cast becomes redundant, and I remove them across the codebase. Where a field like view.controller is already typed, its cast goes too. The calls and arguments otherwise stay identical, including setTax(1) and setTax(2). Inside the factory the instance probably still needs an unchecked cast or Class.cast. A compile of all callers is the main check, plus a test confirming the returned object is of the requested class.